Clean up two small spots in the image-edit adapter that read awkwardly. In the image-removal method, the local holding the removed image is named like a verb. The edit-button click handler uses an oddly numbered intent name and launches a needless copy of the intent it just built. Behaviour must stay exactly the same.

In removeSelectedImage, when pos is within the size of the selected-images list, the code removes that Model_Image and decrements its img_Count. It stores the result in a local called remove, which reads like the list method it came from. I'll rename it to removed. In the img_edit click listener, the code builds intent1 carrying the image path under Utils_Data.editedImg and the row position under "position". It then calls startActivityForResult with new Intent(intent1), request code 100. The copy adds nothing, because the original intent isn't touched again afterwards.

I'll rename intent1 to intent and pass it directly. The copy constructor copies the extras along with the component, so the editor still receives the same path, position and request code. This is purely cosmetic, so no other code needs to change. A test, if any, should pin down that clicking edit starts Activity_PicEdit with both extras and request code 100. It should also check that removal still decrements img_Count and ignores a pos at or beyond the list size.